On the TV category detail screen, activating the selected episode's large picture bookmarks the episode, and its accessibility label says "bookmark". Users expect the picture to open the episode fullscreen. Saving should instead be done with a clearly labelled Save button that appears whenever an episode is selected.

Today the generated CategoryDetailBinding2 wires iconView to saveClickListener, gated on hasSelection. It wires confirmButton to itemClickListener and shows it only through ViewBindingUtils.setVisible with selectedItemMissing, so the button appears in the wrong state. My plan is to swap the listeners. The icon gets itemClickListener, still gated on hasSelection and still focusable only when something is selected. The confirm button gets saveClickListener. I also switch its visibility to setGone on selectedItemMissing, so it shows exactly when an episode is selected. Setting up a new click handler would be the alternative, but the two existing listeners already do the right things and only sit on the wrong views. I still need to check that the icon's content description becomes the fullscreen string and that the button carries the save text.

The TvScreensTest case should pin down four things: the picture's description is media_player_fullscreen, the save button is VISIBLE, its text is the save string, and clicking it creates the bookmark. Paper keeps its stored data across the tests of one run, so another test may already have saved this episode. The test therefore removes the bookmark first, so the later check actually proves the click.